The indicator-chain screen misbehaves in several ways. The background thread that builds the number groups never finishes after its work. If building the groups throws, the error is swallowed and the user gets no feedback. Repeated selections carry over stale values from earlier runs. Tapping the list header or an out-of-range row can crash the activity. Selections should start clean each time, failures should tell the user to reselect, and taps must not crash.

The worker thread calls Looper.loop() after it has started the result activity. Nothing ever quits that loop, so the thread blocks forever and the interrupt in the finally block never runs. I want the loop to end once the messages queued so far have run. Posting a runnable to a new Handler on the thread's own looper that calls Looper.myLooper().quit() does exactly that. The catch block is empty today. I'll print the stack trace and send message 702 with the text "组号失败，请重新选择！" through what is probably the enclosing handler's obtainMessage and sendMessage. Whoever handles 702 still needs a check to confirm it shows msg.obj to the user.

When an item is seen for the first time while grouping, it calls addValueToVector with its own quotaValue and is added to newZBLS. The item objects are reused, so values added in an earlier grouping pass probably remain in the vector, and selectDB would then see duplicates or old entries. I'll clear getAllquotaValue() before that first add, with a null check, so the vector holds only the current values.

In onItemClick the index is position-1. A click at position 0, which is probably the header, would pass -1 to zblData.get. A null zblData or a stale position would throw too. I'll return early unless zblData is non-null and position lies between 1 and zblData.size(). Tests should cover header clicks, the last row, repeated grouping producing no duplicate values, and the worker thread terminating.